Several Robolectric test classes each keep their own private copy of the same small helpers. One clicks a view in the main activity, such as a floating action button, and then waits for the app's work to finish. Another looks up a dialog fragment by its tag and digs its dialog out. ImageTest and FileTest have each written these separately. The copies should live in one place that every test class shares, so that the tests read alike and a fix to how a click settles only has to be made once.

ImageTest has a private static click(activity, id) that calls performClick on activity.findViewById(id) and then Host.settle(). FileTest has the same method word for word. FileTest also has dialogList, which looks up a DialogFragment by tag through getSupportFragmentManager, takes its getDialog() and finds a list in it. Its pressOk does the same lookup before pressing the positive button. ImageTest repeats that fragment lookup inline for the "unpack" chooser. Both files import DialogFragment only for these lookups. Host already holds the shared test plumbing (settle, tapRow, rows, snackbar, sh), so that is where these helpers belong.

I'll add Host.click with the same body. I'll also add Host.dialog(activity, tag), which returns the Dialog, rather than a helper that also takes a list id. The callers want different things from the dialog: a list by id, or an AlertDialog button in pressOk. The plain Dialog covers both, and callers can cast or call findViewById themselves. Host then needs imports for Dialog and DialogFragment, and the two test files drop their DialogFragment imports.

In FileTest's export test there is an explicit executePendingTransactions() between writing image-new.img and the second export click. I'm dropping it, on the expectation that settle() after the earlier click and pressOk has already flushed fragment transactions. That needs a look, because if the fragment isn't found, findFragmentByTag returns null and Host.dialog throws. The tests themselves pin the behaviour down: the unpack, repack, export, import and cleanup flows must still reach the same snackbar messages and file states with the shared helpers. The change must leave what they check untouched.